The API 29+ export path in ExportToolListener is hard to follow. Its local names are misleading: one called a "virtual file" actually holds the public DCIM URI, and one called a "real file" is an open input stream. There is also a leftover timing value that is never read, and a redundant non-null assertion. Clean this up without changing how exporting behaves.

On SDK 29 and above, the code renders the drawView to a bitmap and saves it to the shared DCIM collection through AndroidQStorageSaveUtils.saveBitmap2Public. It keeps the returned URI in a variable named virtualFile. It then resolves that URI with uriToFileQ and opens a FileInputStream on it, storing the stream as realFile. FilePenUtils.writeToLocal copies that stream into 1.png under dataDir. Both names suggest File objects when neither is one. I'll rename them to publicUri and imageInput so they say what they hold. There is also a local s set from System.currentTimeMillis() that nothing reads, so I'll delete it.

In the success branch, the second uriToFileQ call asserts the URI non-null again. By then it has already passed the !! on its first use, and since it's a val it can't change, so the second assertion adds nothing and I'll drop it. I'll keep the first assertion and the !! on uriToFileQ's result, because removing those would change how failures show up. Nothing outside this block refers to these locals, so nothing else needs updating. This is purely a rename and cleanup, so a test would only need to confirm that 1.png is still written and the path is still logged after an export.